In the route info screen, the speed line is built from a temporary named just `s`. It holds the optional speed-limit suffix that is shown only for overspeed, and the name says nothing about that. The variable should get a name that says what it holds. Displayed text must not change.

When `speed` is non-empty, the code builds the speed line. The speed is cut at the dot, so "62.8" shows as 62. It then adds a string `s`. That string stays empty unless `limitSpeed` is non-empty and `dangerousBehavior` is 5. In that case it holds "（限速：… km/h）", with the limit cut the same way. The name `s` hides the fact that this is the limit suffix. The same cleanup is going through other places with single-letter or vague locals, such as `str`, `citys` and `holer`. I'll rename `s` to `limitText`, keeping it a `var` that starts as "", because it is set conditionally.

This is only a rename inside one block, so nothing outside has to change. The output string stays the same, including the space before the suffix and the trailing space when the suffix is empty. A test would check `tvSpeed` text in both cases: behavior 5 with a limit, and any other behavior. It would also check that truncation still drops the decimals.